Across the adapters and activities, values are wrapped in redundant explicit casts, such as (CharSequence) around strings passed to setText and interface casts around `this`. The clutter makes the binding code harder to read. Remove the noise without changing what anything displays or does.

In BindAdapter's bind code, tv_msg.setText receives a concatenated String, the name followed by the jwh, num and jhnum lines under their labels, wrapped in a (CharSequence) cast. String already implements CharSequence, so the compiler picks the same setText(CharSequence) overload without the cast. Dropping the cast changes nothing at runtime. The text, the full-width-space label alignment and the case-insensitive "y" check on is_complete all stay exactly as they are.

The same pattern of upcasts that the compiler would insert anyway runs through PhAdapter, SelAdapter, SelectAdapter, ReleaseAdapter and SplitActivity. These cover setText arguments, `this` passed as a listener, and a list passed to a super constructor. I'm cleaning them together rather than one file at a time, so the style stays consistent. I'm only removing casts that widen to a supertype. Downcasts, like the ones on findViewById results, stay. A test should pin down that the rendered row text is identical before and after.